After the updater fails to check for updates, the error message appears. Pressing OK there should run a fresh check. Users who fix their connection or panel settings then reach the install prompt ("Install version 1.93?") without having to leave and reopen the updater.

In the updater, a failed check shows "Could not check for updates. Check your connection and panel settings." Pressing OK on that message probably either dismisses it or keeps the old failed result, and it does not query again. The message tells users to fix their settings, so the natural next step is to retry. If the updater remembers the failure, or only starts checking once when it opens, the retry goes nowhere. I need to look at how the update dialog's OK action and its cached result are wired, and make OK on the error state start a new check against the current panel update data.

A test should pin this down with the stubbed panel. It sets the update "package" to "other.app", opens the updater, and waits for the failure text. Then it switches "package" back to "stream.backwhen", presses OK, and expects "Install version 1.93?". That proves the second check reads fresh data and is not a replay. The other success and download paths should behave as before.